The second picture-upload task still uses the single-letter XMPP message type and its short method names, and it is tied to a chat fragment class that no longer fits. Meanwhile the chat screen and related classes now use the readable Smack API. This task should build and send its picture message the same way, through the chat message fragment's session, so the chat code reads and compiles consistently.

Right now UploadPictureTask2 imports the class h, builds an h, sets its body with c(...) and sends it with chatSession.a(...). It holds a ChatFragment and takes one in its constructor. The chat screen, ChatMessageFragment, now keeps its session as a Smack Chat that comes from ChatManager.createChat. UploadPictureTask already holds a ChatMessageFragment and sends an org.jivesoftware.smack.packet.Message with setBody and sendMessage. This task still points at the old names, so it is the odd one out. It probably won't compile once those names are gone.

I'll change the field and constructor type to ChatMessageFragment and import Message. The body becomes setBody(ja.toString()) and the send becomes chatSession.sendMessage. I won't touch the flow around it: refresh the session first, and on an exception show the same toast and print the trace. chatSession is package-visible on ChatMessageFragment, so the access still works. I still need to check every caller that constructs UploadPictureTask2 and make sure it passes a ChatMessageFragment. A test should confirm that a picture upload sends one message whose body is the JSON array string, and that a send failure shows the toast.